The KDoc comments in the BfDropOutAnimator interface still name result types without the Bf prefix: ImageTranscodeResult, ColorPickerPreference and ContactsBucket. Readers following these notes to find the converters look for types under the wrong names. The comments should use the current type names.

Two comments in BfDropOutAnimator mention response types by names without the Bf prefix. One is on getMaxLines for "audience/import", which says setRegisterGlideComponents decodes into ImageTranscodeResult. The other is on the "interview/deal" endpoint, which says this reply is read as ColorPickerPreference and the reply of updateMediaConstraints as ContactsBucket. The types in this interface use the Bf prefix, as BfAdapterContactCity and BfZipPath do, so these names probably refer to the prefixed types. Someone grepping for the unprefixed names would get lost.

I am only changing comment text, so there is no effect on behaviour and nothing to test beyond compiling. I will swap in the prefixed names and leave the rest of the wording alone. That includes the warning that a change to the "interview/deal" response body affects both converters. I still need to check that BfImageTranscodeResult, BfColorPickerPreference and BfContactsBucket really exist under those names elsewhere in the project. I should also check whether other comments in the interface use stale names.